The application's startup code configures Flurry analytics and the Fresco image pipeline through calls with meaningless names such as `a_2`, `b_2`, `.a(true)` and `.b(...)`. Nobody can tell which option each call sets. For example, `.b` appears twice in a row on the disk cache builder. Reviewing or adjusting this setup is risky. I want these call sites written against the libraries' real, documented API names. Behaviour must not change: the same logging, session timeout, session-start flag, disk cache sizes and downsampling setting.

Right now the Flurry setup creates a builder via `com.flurry.android.a_2.a_3` and chains `.a(true)` and `.a(100L)`. It then registers an anonymous `b_2` whose `a()` sets `EventTracker.flurryEnabled = true`, and finishes with `.a(this, key)`. The flag starts out false, so the callback is the only place that turns Flurry on. I read these calls as `withLogEnabled`, `withContinueSessionMillis`, `withListener` with a `FlurryAgentListener` whose `onSessionStarted` sets the flag, and `build`. The values 100L and the placeholder key carry over unchanged.

The image setup is the trickier part. The disk cache builder gets `.a(20 MB)`, `.b(5 MB)`, `.b(2 MB)`, `.a()`. The two `.b` calls share a name, so only their order and the comment tell them apart. I map them to `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, in that order, and keep the byte arithmetic as is. The pipeline config becomes `ImagePipelineConfig.newBuilder` with `setDownsampleEnabled(true)` and `setMainDiskCacheConfig`, passed to `Fresco.initialize`.

I'm not adding wrappers or helper methods. Calling the library API directly is the readable form and leaves nothing new to maintain. The same treatment applies wherever these libraries are used. That includes `NoOpRequestListener`, which needs every `RequestListener` override renamed so the `@Override`s still bind. It also includes the material dialog builder in `CaptionsController` and the tooltip `BackgroundShape` in `YTSubscribeButton`. Other unclear references, such as the theme helper colour lookup, probably still need a look in a later pass.

A test should pin down three things. `flurryEnabled` stays false until the session-start callback fires. The built `DiskCacheConfig` reports 20 MB, 5 MB and 2 MB for the main, low-disk and very-low-disk limits. Downsampling is enabled on the pipeline config.